Activities and fragments set up the status bar through a scatter of differently named StatusBarHelper calls that seem to do the same two things: make the bar translucent and switch light or dark icons. The names obscure intent, so every screen should use one consistent pair.

In NewsActivity, initViews calls StatusBarHelper.addMarker and then stores the result of setupStatusBar(this, true) in statusBarEnabled. Other screens do the same job under other names: setupStatusBar, setTransparent, initStatusBar, transparentStatusBar or applyStatusBar for the translucency step, and createStatusBar, applyStatusBarMode, applyStatusBarStyle, setStatusBarLightMode or even getStatusBarHeight(this, true) for the light-mode step. That last form is confusing, because LoginActivity uses getStatusBarHeight(context) for an actual height. Fragments toggle icons in onSupportVisible through setStatusBarDarkMode, setDarkMode or setLightStatusBar. LoginActivity2 already uses setTranslucent, so I standardise on that and route every light-mode call through one method that returns whether the mode could be applied.

Before swapping names, I need to check that each old helper behaves like its replacement. The "dark mode" variants need the closest look, because their boolean argument could mean the opposite. I keep the order in each initViews the same: adaptation, then translucency, then the statusBarEnabled assignment, then setStatusBarColor. Other callers need the same edit, and any aliases left without callers can probably go. A test should pin down that after initViews the bar is translucent, the light-mode flag matches the argument, and statusBarEnabled reports whether light mode took effect.